In the group rebate table view, two things misbehave. When more rows are fetched in the background, the full result set ignores the task's operative DTO class and initial DTOs, and the view keeps its old operative DTO container instead of the complete one. Also, working out coordinates for the selected cell breaks when tab sheets are nested. Both should reflect the full, current data.

Right now the background fetch calls getCellSet(false) to load the unlimited result. The first cell set is probably built with the task-specific operative DTO class and initial operative DTOs. If so, the full result skips them and can differ from the limited one. I plan to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly so that both loads use the same inputs. Inside the UI.access callback I also set operativeDtoContainer from cellSetAll, and fall back to null when cellSetAll is null. That way later lookups use the full data and do not hit a null dereference. The assignment goes inside access so it runs under the UI lock, next to the table refresh.

In getCoordinates, the code checks tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet. That is a Tab wrapper, never a TabSheet, so the recursion into nested sheets never runs, and the cast on the recursive branch would fail anyway. The selected component itself is what can be a TabSheet, so I test and cast getSelectedTab() instead. The index lookup for the innermost sheet still goes through getTab. A test should select a cell inside a nested tab sheet and check that the coordinates come from the inner sheet's map.